On a game's topic (article) page, a player can read the article but cannot see or post comments on it or like it. The page should list the topic's comments, let players publish a comment and like the topic, so discussion happens where the article is.

The HttpServer interface can fetch a topic's detail, getTopicDetail, which TopicViewModel is going to call. It also exposes the general comment endpoints such as addReply and deleteComment. It has nothing for a topic's own comment page, for commenting on a topic, or for praising one. TopicViewModel is going to need three Retrofit calls alongside getTopicDetail. First, a GET to subjectfront/commentPage returning BaseDataModel of GameCommentBean, taking a QueryMap. Second, a form POST to subjectfront/addComment returning a plain BaseModel. Third, a form POST to subjectfront/praise returning BaseDataModel of TopicLikeBean, so the page can show the new like state.

I am not reusing the game comment endpoints, because topic comments are keyed by subjectId on the subjectfront service. Deleting and liking individual comments can probably keep using the existing comment calls. The test should open an article, see its comments, publish one and find it in the list.